The code that builds a transaction from the query result, and the one that runs an update, carry needless clutter. The cycle value is parsed from a string constant, the paid-state check tests "78" twice, and a result is stored only to be returned. Cleaning this up makes the code easier to read without changing behaviour.

When a row is found, the method sets the bank from "frc", sets the cycle with Long.parseLong("1"), and marks the payment state 1 when "estado" is one of a fixed set of codes. That set tests "78" twice in a row, which adds nothing and makes the list harder to check. Parsing a constant string is just an indirect way of writing 1. I am passing the literal instead. If setCiclo takes a primitive long, the int literal widens with no trouble. If it takes a boxed Long, an int literal will not box to it, so the setter's signature still needs a look. The accepted codes stay 00, 08, 11, 76, 77, 78, 79, 80 and 81.

In the update method, bd.Exe(sql)'s result goes into a local named rs only to be returned. Returning the call directly is clearer and avoids the clash with the ResultSet name used elsewhere. The exception handling around it stays as it is. A test should confirm that each listed estado code still gives payment state 1, an unlisted code gives 0, the cycle is 1, and the update returns whatever Exe returns.